The material lookup helper in AdHelper is named getMaterial2, which is an unclear name that hints at a nonexistent first version. It should have a plain, descriptive name so callers know it is the one way to fetch a material by index.

Right now AdHelper.getMaterial2(int index) casts the entry at the given index of bbase.account().getMaterial().getOthers() to AccountConfig.MaterialBean. The DavinciIds accessors getDavinciId0 through getDavinciId5 each call it with a fixed index and read getDavinciId(). The "2" suffix says nothing about what the method does. I'm renaming it to getMaterial and keeping its body and the out-of-range comment exactly as they are. I don't want a wrapper or a deprecated alias, because that would leave two names for one lookup.

Every internal caller in DavinciIds moves to the new name. Other files probably call getMaterial2 as well, so I need to search the project and update them all, or the build will fail. Behavior shouldn't change: an index missing from the others list still throws. Any test should pin down that getMaterial(i).getDavinciId() matches what getDavinciIdN returns for indices 0 through 5, and that a bad index still throws.